The SWIFT code search sheet does not build against the updated shared UI and design-system components. The base sheet it extends has renamed its content-inflation and title hooks. The search-list layout no longer carries the old toolbar message text and progress bar. The loader's message state is gone. The search sheet needs to be brought in line with these APIs so it compiles again. Its behaviour should stay the same: the error and no-results messages still show, and any passed search string still prefills the field.

Today SwiftCodeSearchFragment overrides onCreateContentView and calls setToolbarTitle, and neither exists any more on the base sheet. In their place are inflateContent and setTitle. Other sheets such as TreasuryCodeFragment are being moved the same way, so I follow that pattern and do not add a compatibility shim in the base class. The title still picks between the recipient and intermediate strings based on viewType. I don't change that logic. I only rename the call.

The larger change is in showError and showEmpty. They currently write into toolbar.messageText, hide toolbar.progressBar and call loader.showMessage(). The shared SearchListBinding now offers a pageDescription block with a description view and an actionButton, and the loader shows that block through showEmptyPage(). The other screens use the same description/actionButton/showEmptyPage trio. Neither state here offers a retry, so I hide actionButton rather than hiding a progress bar. Otherwise a stray, unwired button would appear under the message. The description text still comes from StringRes.errorMessage or StringRes.noResultsMessage.

The argument-driven prefill stays where it is, after the text listener, so a passed string still triggers a search. findViewById on the search view now seems to return a nullable type, so I add !! to match how TreasuryCodeFragment handles it. A missing edit text would then crash, just as it already would before, which is acceptable since the id is part of the component. A test should check three things: error and empty results show the right text with no action button visible, the title depends on viewType, and a non-empty search string argument starts a search.